The connection handler's request methods report success and socket failure as bare 0 and -1. Other outcomes, such as timeout, repeat, failed or admin-existed, already come back as named codes. The handler's error notification to the server manager also passes a bare -1, and the UI compares login results and cleanup statuses against literal numbers. Callers have to know which magic numbers mean what, and a clash with another code would be easy to miss. Success, socket error and normal cleanup should each have a clear name. The numeric behaviour that existing callers rely on should not change.

In the connection handler, each request method follows the same shape. It builds a command and calls sendPackage. If the send fails it returns -1. It then calls recvPackage and maps the reply to a named code: TIMEOUT when m_bTimeout is set, FAILED when m_status is 65535, REPEAT when it is 65534. If none of those apply it returns 0. So half of each method's results already go through returnCodes, and the other half are literals. The two IOException paths do the same thing with literals: the catch in sendPackage and the one in the receive thread both call m_manager.errorNotify(-1) and then close the socket.

The mix matters because the UI code reads these results. The login path in Frame1 tests loginNpc against a literal 0 and then compares the result with returnCodes.ADMIN_EXISTED. Cleanup is called with a bare 0 in two places. Nothing in the code says that -1 means "the socket write failed" or that 0 means "normal". A new code added to returnCodes could also land on one of those values without anyone noticing.

My plan is to give the two values their own entries in returnCodes, SOCKET_ERR and OK, and use them everywhere the handler now writes -1 or 0 as a result. That covers the send-failure returns, the final successful returns, and both errorNotify calls. I'll also update the two doc comments that mention errorNotify(-1), since they would otherwise describe a value the code no longer spells out. On the UI side, the login check becomes a comparison against returnCodes.OK, and the cleanup calls pass a named status on ServerManager, STATUS_NORMAL. Cleanup's argument is a manager status, not a request result, so it belongs with the manager rather than in returnCodes. I'm not touching sendPackage's own return or the `< 0` and `!= 0` checks on it. Those are internal to the handler, and changing them isn't needed to name the public results.

The numeric values carry the main risk. SOCKET_ERR should probably stay -1 and OK stay 0, and STATUS_NORMAL should stay 0. Other callers that still compare against literals, or test `< 0` or `!= 0` on these results, would otherwise change meaning without warning. Both new codes also need to stay distinct from TIMEOUT, FAILED, REPEAT and ADMIN_EXISTED, because callers tell outcomes apart by equality. The manager's errorNotify handling, and anything that switches on the value it receives, still needs a look to confirm -1 is handled the same way under its new name.

Other call sites across the project should move to the names in the same pass: anything consuming these handler results, anything calling Cleanup, and anything handling errorNotify. A half-converted codebase would be harder to read than the current one. I'll also check the setModStatus tail, and any method whose final return I don't change here, for literal returns that belong under OK.

A test should pin down that each converted request method returns returnCodes.OK on a normal reply and returnCodes.SOCKET_ERR when sendPackage fails. It should also check that a write IOException makes the manager receive errorNotify(returnCodes.SOCKET_ERR) and leaves the socket closed. Finally, it should assert the constant values themselves: OK is 0, SOCKET_ERR is -1, and no two codes in returnCodes share a value. That way, a later renumbering that breaks older literal comparisons would fail loudly.